Each share test tracks shared content its own way: one clears JShareInterface's recorded share itself, another uses a Robolectric shadow, another a spy with reflection. Share tests should rely on one common, automatically reset record of the last share, so they stay simple and cannot leak shares into each other.

Right now BrowserTest has its own @Before, forgetShares, which sets JShareInterface.lastShareParams to null before every test. GoodsShareTest clears lists on ShadowJShareInterface. EarnCashFragmentTest keeps a ShareSpy shadow and reads the url field by reflection. Each class resets its own state in its own way. A class that forgets to reset could see a share left over from an earlier test. I am moving the reset into the shared setup in ServerTestBase. There it clears both lastSharePlatform and lastShareParams on JShareInterface, next to the WeChat package install.

With that in place, BrowserTest's forgetShares is redundant, and so is its org.junit.Before import, so both go. The test body stays as it is. It still reads lastShareParams after sharing, and the reset in the base class makes that read start clean. It is worth checking that no other test class still clears these fields by itself. It is also worth checking that the base-class setup runs before each subclass's own @Before methods.